ActivityAction keeps its saved status-bar state on a holder named appLogger, with fields named isDarkMode, isRecording and isMutating. None of these names describe what they hold. They are really a one-time "saved" flag plus the previous light-status-bar and light-navigation-bar appearance. The wanted outcome is for ActivityAction to use a holder and field names that read as plain saved flags, with the doc comment to match. The behaviour of types 0, 1 and 2 should not change. Readers should stop being misled into thinking logging or theming is involved.

Type 2 works like this today. If activity.appLogger.isDarkMode is false, it sets that flag to true. It stores isAppearanceLightStatusBars from the window insets controller into isRecording and isAppearanceLightNavigationBars into isMutating, and then goes on to the forced appearance through ActivityAction(activity, 1). Type 0 undoes this. Only while isDarkMode is set does it clear the flag and pass isRecording and isMutating to ComposableHelpers.applyStatusBarAppearance along with the window and theme. The logic is sound, but the names describe something else: a logger, dark mode, recording, mutating.

I am switching the access to activity.appInstalledFlag and renaming the fields. The guard flag becomes isEnabled, the saved status-bar value becomes isVisible, and the saved navigation-bar value becomes isSelected. Those are still generic, but they read as plain booleans instead of suggesting logging. I keep the local variable called logger so the edit stays small, though that is worth tidying later. The guard semantics stay exactly as they are. Type 2 saves only once, so repeated calls cannot overwrite the saved values with the forced ones, and type 0 restores only while the flag is set. The class comment changes so it names the saved flag rather than isDarkMode.

The holder's class and the property on the activity live in other files, so they need the matching renames and probably already have them. Every other reference to appLogger, isDarkMode, isRecording or isMutating still needs a look. A test should check three things. Type 2 followed by type 0 restores the original light-bar values. A second type 2 call does not replace the saved values. Type 0 with no earlier save does nothing.